The mic-related channel operations, such as setting the mic mode, applying for, releasing and opening mics, muting and entering channels, are reached through a service whose name, ChannelApi, says nothing about what it does. Callers should reach them through a service named for its mic responsibility. The name matters because readers now struggle to tell which manager owns mic behaviour.

In ChannelRoomManageFragment, requestSetMicMode branches on channelInfo.channelType. For type 1 it calls ChannelService. For type 3 it re-reads the channel type from ChannelService and then calls requestSetChannelMicMode on the manager looked up as ChannelApi. For other types nothing is sent. The logic is fine. The problem is only that the type-3 path, and many other callers, look up a manager whose name does not say it handles mic mode, mic lists, mute and channel entry. I'm renaming that lookup to ChannelMicService. I could instead fold these calls into ChannelService, but that would blur the type-1/type-3 split this method relies on.

The behaviour must stay exactly the same. The branches, the channel type read from ChannelService, and the RoomActionCallback arguments all stay as they are, and only the import, the javadoc and the lookup class change. Every other ChannelApi user has to move at the same time, so I need to check that no reference remains anywhere: the mic presenter, the join helpers, ChannelCache and the mic callbacks. I also need to confirm that the renamed interface is registered with ManagerProxy under its new class. A test should check that a type-3 channel's mic-mode request still reaches the renamed service with the same channel id, mode and type.